The info/warning data model only holds values for the info side, so when the server sends warning content for a location, the fields a warning carries are dropped during parsing and never reach the screens. Among them are the instruction, the sender, the altitude threshold of a storm warning, the publish time, the ozone measuring stations with their values, and the headline, date and text blocks. These should be parsed and made readable, so warning details can be displayed.

Today the infos `Data` class holds only info-side values, ending with the low-water fields such as `lowwaterColor`, plus a bucket of unspecified elements. A warning payload carries fields like instruction, senderName, altitude, published, a list of stations for ozone, and head, date, text1 and text2. None of these has a matching field, so probably they are lost or left in the generic bucket, and the UI can't get at them with a proper type. The simplest route is to add typed fields to this same `Data` class rather than build a separate warning data class. Infos and warnings come in the same structure, and a second model would mean duplicated parsing paths.

Altitude becomes a boxed `Integer`, so that a missing value stays null rather than 0, since a warning with no height limit is not the same as one starting at 0 m. Stations reuse the existing `Station` type from the warnings package instead of a copy. `Station` probably has to be Serializable too, because `Data` is. Only getters are needed, since these values are read from the server response and never set by the app. A test should deserialize a warning sample and check each field, with altitude null when it is absent.